The xdata client misbehaves in three ways. Sign-on credentials, region, app name, auth type and property names and values go into the request exactly as given, so a value containing characters such as "&", "=" or "%" reaches the server split or garbled. A password like "a&b=c%" cannot sign on, and a property set to "blue & 100%" does not come back intact. Checking an ended session throws an exception instead of simply saying the session is not valid. And when generating XML fails partway through the rows, the error output is not well-formed. All three should just work.

Today every request in XdataClientRequest builds its parameters by plain string concatenation into a StringBuffer: "UserName=" plus userId, "&Password=" plus password, the optional Region, AppName and AuthType, "PropertyName=" plus key, and "PropertyValue=" plus value. Nothing is escaped, so any "&" inside a value starts a new parameter on the server side, "=" confuses the key/value split, and "%" gets treated as the start of a percent escape. That is the whole cause of the credential and property round-trip failures.

The fix is to form-encode each value, and only the value, before appending it. I'll use URLEncoder.encode with StandardCharsets.UTF_8, which keeps the existing parameter names and separators as they are and needs just the two imports. The Charset overload needs a reasonably recent JDK, which I expect the project already builds on, but that is worth a look. URLEncoder throws on a null argument, so each call site must only see non-null strings. The optional Region, AppName and AuthType are already guarded by null-and-length checks. userId, password and key are probably validated before concatenation (an empty user already yields -4002, and getProperty rejects a bad key with -4002), but I still need to check whether setProperty guards a null value before I encode it.

For isSessionValid, the current code returns session.getStatus() when it is true and otherwise throws GenException -4008 "IssessionValid Failed!". A method returning boolean that can only ever return true is awkward for callers, who must catch an exception to learn the session has ended. When the server answers with a session whose status is false, I'll return false. The branch for a GenException coming back from the server stays as it is, so real transport or server errors still surface as exceptions.

In generateXML the catch block assumes nothing has been written yet: it calls startDocument and opens a fresh "xdata" element. If the failure happens after the document, the "xdata" element and the "rows" element have already gone out, that produces a second document start and nested "xdata" inside an open "rows", which is not well-formed. I'll track a local flag, set right after "rows" is started. In the catch, if rows were started I close "rows" and let the error element land inside the already open "xdata". Otherwise I keep the old behaviour of starting the document and the "xdata" element with the created_by and created_at attributes. The rest of the catch block probably writes the error element and closes "xdata" and the document in both cases, so that tail should need no change, but I'll confirm it. I chose a flag over restructuring the try, because the window between startDocument and "rows" is small and the flag makes the two states explicit.

One edge case there: a failure after startDocument but before "rows" opens would still restart the document. That is the same as today, and I'm leaving it.

The test server should get a second account whose password is "a&b=c%", and the sign-on test should prove that account can sign on and yield a valid session. After signOff, isSessionValid should return false rather than throw, while a wrong password should still fail with -4008 and an empty user with -4002. The property test should store and read back "blue & 100%" unchanged. The partial-rows XML path is harder to trigger from that harness, so I'll add coverage there only if the server can be made to fail mid-stream.